RentalBookJobsTest can fail when a test is created: the pickUp date is computed in a field initializer, so it is built before BackendRule has started the app's providers, ThreeTen's zone rules among them. The date should be computed only after the backend is ready, so the tests run reliably.

Today pickUp is a final field set to LocalDate.now().plusDays(2). JUnit runs field initializers when it constructs the test instance, and that happens before the BackendRule rule has started. LocalDate.now() needs the system default zone, and with the ThreeTen backport that means zone rules have to be loaded. Those rules are probably supplied by a provider the app registers during startup, which the rule handles. So computing the date in the initializer can hit an uninitialized zone-rules provider.

The simplest fix is to drop final from pickUp and assign it at the start of setUp(). By the time @Before methods run, the rule is already active. I also move it ahead of the formatter and ZoneId.of("Asia/Bangkok") lines in setUp(), which rely on the same rules. I add a brief comment explaining the ordering so the field does not get turned back into an initializer later. Nothing else needs to change, because the tests keep reading pickUp as before.